Our generated controller factories depend on a home-grown provider layer, and they import it from different packages (inject, di, providers), with different adapter method names. SessionDetailsController's factory is one of them. The factories should use Dagger's own internal Factory, Provider and Providers types, the same way everywhere, so they match what Dagger's runtime expects and we stop carrying a parallel abstraction. Both existing ways of building the factory must keep working: from plain javax.inject providers, which get wrapped, and from providers of the Dagger type, which are stored as given.

Right now the SessionDetailsController factory implements inject.Factory. It keeps six fields typed inject.Provider2, one for each constructor argument of the controller: the three section-visibility use cases, the StringProvider, the DateFormatter and the DimensionConverter. It has two static create overloads. One takes javax.inject.Provider arguments, written fully qualified, and wraps each with ProviderAdapter.asDaggerProvider. The other takes Provider2 arguments and passes them to the constructor untouched. The doc comments on both overloads describe this in terms of Provider2 and ProviderAdapter.

The problem is that Provider2 and ProviderAdapter are our own stand-ins for types Dagger already ships. Sibling factories pull the same trio from di and providers, and the adapter method is not even named the same everywhere: the uploads factory calls ProviderAdapter.adapt. The fix is to point all of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Providers.asDaggerProvider becomes the one wrapping call.

I want the shape of the class to stay exactly as it is and only the types to change. Each Provider2 becomes Provider, in the fields, the constructor and the second create overload. ProviderAdapter.asDaggerProvider becomes Providers.asDaggerProvider. The comments should say "dagger Provider" instead of Provider2. I'm not merging the two create overloads into one, even though the javax overload can in principle take both kinds of input. Keeping the pass-through overload means callers that already hold a Dagger provider don't get it wrapped again. It also matches how the sibling factories are laid out.

The main hazard is the name Provider. Once dagger.internal.Provider is imported as Provider, any javax.inject.Provider import in the same file would clash. That is why the devices and uploads factories drop their javax import and spell javax.inject.Provider out in full. This file already writes the javax overload fully qualified, and the import block at the top carries no javax import. I still need to check the imports between the format import and the class, to be sure nothing else brings in a Provider. The second edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, an argument typed as the Dagger Provider resolves to the more specific pass-through overload, and a plain javax provider resolves to the wrapping one. I'll confirm that against the Dagger version we build with. Otherwise a call with mixed argument types could become ambiguous.

Beyond this file, every factory that still uses Provider2 needs the same treatment so the constructors line up. The DevicesController factory writes its javax overload with the imported Provider name, so it needs a fully qualified javax overload added. The uploads factory needs to move from adapt to asDaggerProvider. Any hand-written code or component that calls these constructors with Provider2 values, or imports the old inject, di or providers packages, probably has to be updated too. Once nothing references the old packages, they can likely be deleted, but I'll search for remaining users before removing them.

A test for this factory should check three things. First, the create overload that takes Dagger providers stores them unchanged. Second, the javax overload produces a factory whose get() still calls each wrapped provider. Third, get() builds a SessionDetailsController from the six provided values in the right order. A compile-level check that both create overloads resolve without ambiguity, when given each kind of provider, would catch a naming clash early.